Many view lookups across the app still put an explicit cast in front of findViewById, for example `(RecyclerView) view.findViewById(...)`. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is that these redundant casts are gone everywhere, with behaviour unchanged.

In ImageGalleryBinding, the pager and pager_indicator lookups cast the result of findViewById to RecyclerView, even though the local variable is already declared as RecyclerView. Since findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same static type. The nested null checks and the missingId bookkeeping that names the first absent view stay exactly as they are. The pager_indicator_frame lookup already has no cast, because it is assigned to a plain View.

I'm only removing casts where the result goes straight into a typed declaration or field. A cast inside a conditional expression, like the `(FrameLayout)` and `(TextView)` checks in NpsDialog, or a cast on the root view itself, has no target to infer from, so I leave those alone. The same cleanup runs through the other fragments, adapters and dialogs. This is a true no-op: today a wrong view type fails with a ClassCastException right at the explicit cast. Without it, the compiler still inserts a checked cast because the assignment target is typed, so a wrong type should still fail at the same point. The existing binding tests, or a build plus lint, should confirm that nothing else changes.